When loading the archive fails, the screen can hide the problem. The error dialog opens with only a close button and no text, and the empty-archive or "no matches" placeholders can still appear as if loading had succeeded. The error message should be readable, and an error should not be masked by empty-state messages. Separately, the scroll progress indicator in the match list can show stale values after the list changes.

ArchiveMessage puts a Dialog with a Card on screen, but the Card holds only an IconButton with a Close icon. The message parameter is never rendered, so the user dismisses an empty box. I'll put a Text with the message, padded by 16.dp, ahead of the button. In ArchiveContent's when, the state.isEmpty and matches.isEmpty() branches fire whenever there are no entries, including after a failed load. The user then sees "archive empty" or "nothing matches" in place of anything about the failure. Guarding both branches with state.error == null lets the error case fall through to whatever handles errors further down. I still need to check that a later branch or the ArchiveMessage call really covers that case.

In MatchList, scrollProgress is a derivedStateOf inside a plain remember. It reads matches.size, but matches is a plain parameter, not state. The lambda therefore keeps the list from first composition and divides by a stale size after filtering. Keying remember on matches rebuilds it when the list changes. Tests should check that the dialog text appears, that an error with no entries shows neither placeholder, and that progress follows a shrunk list.